The main screen loses data when two forecast loads overlap. If I tap refresh before the first forecast has appeared, the refresh overwrites the first load's data while that load is still being shown, and the screen ends up wrong or missing items such as the Alerts menu entry. Separately, when the forecast service answers with an error reply instead of a forecast, no error toast appears. Each load should keep its own result intact, and an error reply should show the usual "An error has occurred getting forecast" toast.

The forecast is fetched by the getWeather AsyncTask. Its result goes into the activity-wide fio and request fields, and onPostExecute builds currently, hourly and daily from MainActivity.this.fio. Because those fields are shared, a refresh whose background work runs before an earlier task's onPostExecute replaces the forecast that the earlier task is about to display. Adding a "skip if a newer task exists" guard would only cover up the race. Giving each task its own fio and request is simpler: every task then displays exactly what it fetched, and onPostExecute copies them to the activity only once they are known to be good.

The error case has a related cause. The onPostExecute check is only result != null. An error reply from the forecast service probably still parses, but it has no current conditions, so building FIOCurrently from it fails instead of reaching the error toast. The success branch should therefore also require fio.hasCurrently(), so such a reply falls through to the same handling as a failed fetch.

For tests, the failed-fetch test should first store a location with empty latitude and longitude, which provokes an error reply, and assert that exactly one toast starting with the error text appears. It should then stop the server, relaunch, and expect two toasts. A new test builds the activity for Singapore, clicks refresh, and lets the refresh run on a separate thread. The refresh waits before fetching, and meanwhile the main looper is idled so the first load is shown. The test asserts the Alerts menu item exists and that two forecast requests were made. To drive the background executor step by step, the test needs Harness.background to be package-visible.